A prospect person's technical-sheet record (ProspPessoasModFichaTec) does not record which technical-sheet model it was filled from. Other technical-sheet owners (supplier, third-party fiscal ticket, production orders) are gaining that link. Prospects need it too, so the originating model can be known and reused.

Today ProspPessoasModFichaTec holds an identifier and a lazily loaded many-to-many list of ProspPessoasModFichaTecItem through the join table prosp_pessoas_m_itens_mod_ficha. Nothing on it points back to the ModeloFichaTecnica the sheet came from. The sibling sheet entities (FichaTecFornecedor, FichaTecTicFiscTerc, FichaTecOSProdLinhaProd, FichaTecSubOSProdLinhaProd, FichaTecEvtOSSobEncomenda) are each getting a lazy @ManyToOne to ModeloFichaTecnica on the column id_modelo_ficha_tecnica. I want the prospect variant to match them, with the same column name and the same lazy fetch, so that shared code can treat every sheet the same way.

Those siblings also gain a one-to-many list of values. I'm leaving that out here because the prospect sheet already has its own item collection, and I see no value entity to map. The link must be nullable, because existing rows have no model. The prosp_pessoas_mod_ficha_tec table probably needs the id_modelo_ficha_tecnica column added through a migration, and I still have to check that. A test should persist a sheet with a model and read the model back, and it should also load an existing row whose model is null.